When the phone's storage is full and the app starts with a saved login, the splash screen's automatic re-login and data refresh should still work. The user should stay logged in, land on the home screen, and be told both that storage is short and that the application data was updated. A full disk should not silently sign the user out or leave them stuck on the splash screen.

On start, the splash screen re-logs in with the stored credentials and refreshes the local database before opening HomeScreen. Under a full disk, that refresh probably wipes the tables and then fails to write them back, taking the stored login credential with it. Or the failure surfaces as an error that ends the flow. The same refresh runs from the help menu on the home screen and from the login screen, so those paths need the same treatment. The low-storage warning should be shown alongside the normal result, not instead of it. Whatever stores the login row must survive the failed writes, and the code that handles the refresh result still needs a look to confirm it reaches the success branch.

In the splash test I'll store a login, clear the started-activity record, and put the device into no-storage mode with the existing helper. Then I start the splash and wait for an activity to launch. The test should pin down four things. The launched activity is HomeScreen. fetchLoginCredential still returns a row. The exact storage warning text was shown, typos included. The latest toast is "Application data updated.", so the warning is not the last word.